The config-loading path in the main activity's observer is hard to follow because its names say the wrong thing. The function that wraps a successfully fetched location value into a result is named as if it dealt with errors. The local that holds the error-to-result mapper is called "identity", though it does no such thing. The constructor parameter and the loaded value carry meaningless numbered names. A reader tracing how a fetched location reaches LocationSetter is misled about which step handles values and which handles errors. The names should describe what each piece does, and behaviour must stay exactly as it is.

Today ConfigObserver takes the Result it receives and ignores it if it is a Result.Failure or an empty list. Otherwise it uses only the first entry. It fetches a location through viewModel.repo.fetchLocation(url) and maps each emitted value through ErrorMapperFunction.INSTANCE inside an ObservableMap. It then wraps that in ObservableOnErrorReturn with ErrorResultMapper.primaryInstance and subscribes a LocationSetter. The class doc on ErrorMapperFunction says it wraps a loaded value into a successful Result, so the name contradicts the job. The local called identity holds the error mapper, which is not an identity. The comment repeats the wrong name, so a reader comes away thinking values go through an error mapper.

I'll rename the value wrapper to ValueResultMapper, with the INSTANCE field unchanged in shape. I'll call the local errorMapper, obj2 becomes loaded, and activity2 becomes activity, matching the field. I considered only fixing the locals and comment, but the misleading class name is the root of the confusion. Every call site would keep repeating it. Renaming the class is the cleaner fix, even though it reaches other files. PlayerOpenClickListener and AdSizeLayoutListener have the same activity2 pattern, and AdSizeLayoutListener also has a bare f for density, so I'll tidy those the same way. There is no logic change anywhere: the failure check, the empty-list guard, the map-then-onErrorReturn order and the subscriber all stay as they are.

Other references to ErrorMapperFunction probably exist and must all move to the new name, or the build breaks. I still need to search for them. Since this is a pure rename, a test should pin behaviour rather than names. A successful fetch should reach LocationSetter as a wrapped success. A fetch error should reach it through the error mapper. A failed or empty config should trigger no fetch.